The label-drawing code in KaartGridPanel is harder to read than it should be. The two painting routines that draw group numbers along the bottom and side bars use local variable names starting with a capital letter, which breaks the usual Java convention and makes them look like types or constants. One font-size calculation also casts the model to KaartGridModel when it doesn't need to. This is a readability cleanup only. The labels must be drawn exactly as they are now, with the same font sizes, offsets and positions.

Two painting routines in KaartGridPanel draw text labels into coloured bars. The first draws one bar per koord along the bottom. It sets a font size of two thirds of the group height from KaartGridModel, then computes a vertical margin of a quarter of the group height. For each label it computes a horizontal margin from the column width minus the font size, divided by the label length plus two. The second routine does the same for each slag along the side. There the size comes from the row height and the horizontal margin from the group width. In both routines the margins live in locals called Vmarge and Hmarge. Those names start with an uppercase letter, so at a glance they read like class names or constants.

The fix is to rename them to vMarge and hMarge, the lowerCamelCase form used by the other locals here, such as breedte, hoogte, size and number. I'm keeping the Dutch stem "marge" rather than switching to English. The surrounding code, including the model's own marge field, uses Dutch names. A half-translated name would be less consistent than what is there now.

While in the second routine, I noticed the font size is computed from ((KaartGridModel)_model).rowHeight. The Vmarge declaration two statements later already reads _model.rowHeight without any cast, so the field is reachable through the declared type of _model. The cast adds nothing, and I'm dropping it. I'm leaving the other casts alone. getGroupHeight and getGroupWidth are reached only through the KaartGridModel cast in these routines, so they probably exist only on that subclass. Removing those casts would likely stop the code compiling.

There is no behavioural edge case to worry about. The arithmetic stays identical. The float divisions, the int truncation of the font size and the negative horizontal margin when the font is wider than the column all behave as before. The existing comments describe these behaviours and remain accurate. Both names are method-local, so nothing outside these two routines refers to them, and no other file needs to change. I need to catch every use inside each loop, including the drawString calls, or the code won't compile. That makes a missed occurrence easy to spot.

Since this is a pure rename plus removing a redundant cast, a good test is simply that the code compiles and the rendered output doesn't change. If there is any rendering check for this panel, it should show identical label positions and font sizes for both bars, in both up-down orientations of the side bar.